The content-stream operator handlers still take their operands as PdfObject and read numbers through PdfNumber. The rest of the project has moved to the COS object model, so these handlers are out of step with it. The handlers should accept and read the current object types, with no change to how they interpret operands or what they do.

TextMoveOperator.apply takes a List<PdfObject>. It returns early when the list is null or has fewer than 2 items. Otherwise it casts the first two items to PdfNumber and builds a translation Matrix from their values. It multiplies that matrix with the renderer's secondary clip state. The object model these handlers use is moving from the pdfobjects package to cosobjects, with CosObject and CosNumber. The OperatorHandler signature that every handler implements has to follow that move, or the class won't compile against the interface.

This is a straight type rename, so I keep the guard, the casts and the matrix arithmetic exactly as they are. Only the import lines, the parameter type and the two casts change. The same rename has to happen across the sibling handlers. QuoteOperator and NextLineOperator now build argument lists of CosObject and construct CosNumber where they used PdfReal. Some handlers also import ContentState from contentstream. A test should check that Td with two numeric operands still applies the same translation, and that a short or null list is still ignored.